Across the form, page-resource and content-stream classes, calls to the generic cast helper (Types.cast, and Types.castTo in the options lookup) are still wrapped in explicit casts to the very class passed as the helper's argument, for example (CosDocument) Types.cast(x, CosDocument.class). The helper's result already carries that type, so these casts are redundant clutter: they make lines long, hide what is actually being converted, and trigger redundant-cast warnings. The code should read cleanly with no change in behavior, including null results where the cast does not apply.

In OperatorList the pattern shows up in several places. The appearance build, WrappedDictionary creation, LazyStream creation and the ownerDocument lookup all convert this.source through (CosDocument) Types.cast(this.source, CosDocument.class). Each command read from the CommandReader becomes (Command) Types.cast(...). The indexed getters and the renumbering loop produce (DrawOp) Types.cast(getItems().getAt(...), DrawOp.class). Because Types.cast is generic in the class argument and returns that type, every one of these prefixes is redundant.

These casts were probably written when the helper returned Object, and nobody removed them after it became generic. That is my reading of the need: the code is noise, not wrong. Removing only the explicit cast keeps the helper call, so the runtime check and the null result for a failed cast stay the same. The existing null checks, such as cmd != null and xForm == null in WidgetList, still work as before. I am not replacing Types.cast with plain Java casts or instanceof, even though nearby code casts directly. That would change behavior, since a direct cast throws where the helper returns null. The scope is only the redundant prefix.

I need to check each call site's declared target. Where the result goes into a variable or constructor parameter of the same type as the class argument, dropping the cast compiles unchanged. Constructor arguments are worth extra care. WrappedDictionary, LazyStream and LazyArray must accept CosDocument, or a supertype of it, at the positions where the cast was. If any constructor is overloaded in a way the explicit cast used to disambiguate, removing it could silently pick a different overload, so those signatures still need a look. The same applies to PdfDocumentBase.checkPageMap in WidgetList and to the builder's buildAppearanceDefault.

The same cleanup runs through the other files: FontTable, FormXObject, TextFieldAppearance, WidgetList, PageResources, LookupBase (with castTo), CheckBoxField, TextFragmentList and NestedDictionary. TextFragmentList and NestedDictionary are not Types.cast calls. There, a (FitChart) and a (PdfDictionary) cast sit on getAt and asDictionary results, and these probably already return the right type. After the edit I should search for any leftover instances of the pattern so the codebase stays consistent.

No behavior should change, so tests only need to confirm that. Useful checks: the operator list still numbers operators from 1 and skips unrecognized commands, the indexed getters return the same DrawOp instances, renumbering after an edit yields consecutive indices, and creating Resources, XObject and Font dictionaries on a fresh stream still produces the same structure. A clean compile with no redundant-cast warnings is the main signal.